The view callback that closes the refresh layout's loading state is named initPlayControl, but it has nothing to do with playback. That misleads anyone reading the activities or presenters. It should be renamed across the list views, activities and presenters to say what it actually does.

In this activity, initPlayControl is called when the network check fails in both the refresh and load-more callbacks. The override posts a delayed Runnable that closes the loading-more footer one second later, with a null check in case the view is unbound first. Nothing about play control is involved. The name probably survives from an earlier purpose. It now sits in the PoemListView and PoemCommentView contracts and is called from several presenters after loads succeed or fail, so readers can't tell what those calls do.

I'll rename it to finishLoadMore rather than add a new method beside it. A second method would leave the misleading name in place. The method body and the delayed close stay as they are; only the name changes. Every implementer and call site has to change together: both interfaces, StorySpeakAudioListActivity, GXCourseListActivity, and the GXCourseList, GXCourseReadList and StorySpeakAudioList presenters. I'll search the project for any other leftover callers. The compiler should catch a missed override or call. A test only needs to confirm that the footer still closes when there is no network and after a presenter load ends.